The check that tapping a push clears the link kept for the next start lives in the link-flow test and fakes that kept link by hand. It belongs with the push-tap test, where the push service leaves the link itself, so the real path is covered.

Right now the link test ends with an extra scenario. It calls setDeeplink("parionsweb://contacts") directly, then opens SplashScreenActivity with a settings link and a GCM_PAYLOAD extra. It waits for SettingsActivity and asserts that getDeeplink() is null. That mixes push behaviour into a test about links, and the kept link is planted by hand, not left by the push service. The push-tap test already drives a tap through SplashScreenActivity, HomeActivity and CombiBoosteActivity. It is probably the flow where the service really keeps a link, so the assertion is more honest there.

So I drop the trailing block from the link test. The earlier check, that after ContactsActivity the splash is not finishing and the deeplink is null, stays as it is. In the push test, right after reaching CombiBoosteActivity, I assert that getDeeplink() is null, so the next start opens no push's screen. The click tracking and notification checks after it stay unchanged.